The list-item delegates, OptionItemDelegate among them, override AbsListItemAdapterDelegate hooks under the opaque names h, j and c. Nobody reading the class can tell which method creates, matches or binds rows. They should carry the adapter-delegates API's real hook names so the code reads and maintains cleanly.

Today OptionItemDelegate overrides three hooks. h casts the item to StableIdItem and forwards to isForItem. j casts the item and holder to OptionItem and OptionViewHolder and calls bindItem. c inflates an ImageTitleBinding from the parent's layout inflater. The behaviour is correct, but the names say nothing about the role each hook plays. I'm renaming them to isForViewType, onBindViewHolder and onCreateViewHolder, which are the hook names AbsListItemAdapterDelegate uses. The signatures, bodies and @Override annotations stay as they are, so the casts and the ClassCastException note are unaffected.

The @Override annotations are the safety net. If the base class doesn't declare those names with matching signatures, compilation fails instead of leaving orphan methods, so the superclass still needs a check. The same rename has to be applied across every sibling delegate together, and comments that still refer to h or c need updating. A test should confirm the adapter still chooses and binds OptionItem rows.